Several callbacks and helper methods in EyeShadowPanel use one-letter or meaningless parameter names: `b` for the new-SKU flag, `u` for the SKU unit, `p` for a palette position, and `c` for clickability. Anyone reading the listeners has to work out what each argument means. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

The series-change listener in setupSkuUnit takes `SkuUnit2 skuUnit2, SkuMetadata metadata, boolean b`. The body never uses `b`, so its meaning is not clear at the call site. From context it probably says whether the series change brings in a new SKU, so I'll call it `isNewSku`. That is worth confirming against how SkuUnit2 fires the listener. The sku-change listener names its unit `u`, and `skuUnit` reads better. I avoid `skuUnit2` there because the enclosing panel has a field of that name, and the series listener already shadows it. The anonymous PaletteStepper overrides `select(int p)` and calls `selectPaletteAt(p)`. Here I use `position`, which also matches the local `position` passed to the constructor. Because the override lives inside an anonymous class body, the parameter simply shadows that outer local and nothing else changes. Finally, `setBrowserButtonClickable(boolean c)` becomes `clickable`.

These are purely local renames of parameters. Java signatures don't depend on parameter names, so overrides, callers and other files are unaffected. The only risk is a rename colliding with a name the body needs from outer scope. None of these bodies reads an outer variable with the same name, so shadowing is harmless. No new test is needed; the existing build and behaviour should stay identical.